The song-sharing code still takes whisper content as the old `OldWhisperData` type. Callers now hold `WhisperData`, so sharing and share reporting need to accept it. Otherwise whisper shares can fail on a cast or never get reported.

This closure handles an inner share. When the result is true, it casts `observable.data` to `OldWhisperData`, passes it to `submitSongShare` with `ShareReport.Platform.innerShare`, and then emits a SUCCESS `ShareResult`. Callers are moving to `WhisperData`: `SongRouter.shareSong`, `ShareUserListActivity.whisperData` and `SongServiceWrapper.reportShare` all switch to it. Once they do, this cast would throw on the new type, or `submitSongShare` would stop compiling. So the cast here has to target `WhisperData`.

I keep the hard cast rather than changing it to `as?`, because swapping the type is the whole job. The cast still throws for non-whisper data, as the existing comment says. A false or null result still emits nothing. `submitSongShare` itself probably needs its parameter changed to `WhisperData` too, which is worth checking. A test should confirm that a true result with a `WhisperData` reports `innerShare` and emits SUCCESS.